The batch details screen breaks after the activity is recreated, for example after rotation or when the process is restored. The batch overview is never fetched again in that case. Any tab fragment the system restores can call back into the activity before a batch exists. The screen should always come back with the batch loaded and its tabs shown, the same as on a first open.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores whatever fragments were attached before. The call to fetchBatchOverview is guarded by savedInstanceState == null, so on recreation nothing is loaded and show never runs. A restored tab fragment, probably OverviewFragment since the activity implements its callback interface, can still call the activity while the batch is missing. That leaves a blank screen or a failure.

Just dropping the guard is not enough, because the restored fragments would still call back before the network result arrives. Passing null to super.onCreate skips fragment restoration altogether. The fetch then always runs and show builds the tabs fresh from the batch, at the cost of one extra network call per recreation. On error, showMessage and finish behave as before. Fragment state such as scroll position is lost, but it gets rebuilt from fresh data anyway. The trade-off should be written in a comment. I still need to check that show does not assume it runs only once, and that load is disposed on destroy. A test should recreate the activity and assert that the overview is fetched again and the tabs appear with no early callback.